When the player takes White against the computer before any side panel has been laid out, the panels come out wrong. Updates arrive before the panels are ready, and the scores and placement get mixed up. With the sides reversed, each panel should show the other side's score, and each should sit in the group it was laid out for. Otherwise players on White see misleading scores.

SidePanelPresenter takes a boolean supplier that probably says whether the sides are reversed, meaning the human plays White against the AI. It routes each updatePanels call for a GameSide into firstPanel or secondPanel. The awkward case is ordering. Black (GameSide.FIRST) can send an update when no panel exists yet, and the next update, for SECOND, is the one that creates the panel in White's place. I still need to check how the presenter handles this. Probably that first update either creates a panel in the wrong slot, or binds a side to a slot before the reversal is taken into account. After that, later updates place the score label in the wrong group, or show the wrong side's score. The fix belongs in the presenter's mapping from side to panel, so that the reversal decides the slot whether or not the panel already exists. Patching the order of calls at the caller would not cover this.

The test should build a presenter from an existing one's collaborators with the reversal supplier forced to true. It should call updatePanels for FIRST into one group, then SECOND into another, then FIRST again. It should then assert three things. The second panel's score label is parented to the group passed with SECOND. The second panel shows FIRST's score, formatted to one decimal place. The first panel shows SECOND's score. Building the presenter directly needs its collaborator fields reachable from the test. It also needs a fresh LoggerFactory, which the test has to import.